The shared base class for HTTP result callbacks is named HttpResultCallback2. The "2" suffix suggests an older or parallel version that no longer exists, and it confuses readers. Rename it to the plain name, and update every subclass, including GameMessageListCallback, so the project still compiles.

GameMessageListCallback imports unnamed.HttpResultCallback2 and extends HttpResultCallback2<InteractionMessageV2List?>. It overrides onSuccess(t, msg) to feed results into InteractMessageV2ViewModel, using the loadMore flag. The base class splits an HttpResult into success for code 0, failure for any other code, and exceptions. The "2" in its name carries no meaning, so the plain name HttpResultCallback reads better. I prefer a straight rename over adding a typealias or a thin subclass, because an alias would leave two names for one thing.

The class moves to its new name, and every subclass has to follow in the same step. That covers the Java and Kotlin callbacks for messages, gifts, RTC tokens, feed actions, PK accept and reject, and sharing. In this file only the import and the supertype change. The generic type and the onSuccess signature stay the same, so behaviour stays the same. Before the rename I still need to check that no other class already uses the name HttpResultCallback in the unnamed package, since that would clash. A full build is the real test, along with a grep showing no HttpResultCallback2 references remain.